The share popup still relies on the old common helpers for toasts, bitmap loading and compression, screen measurement, and on a separate helper for WeChat transaction ids. We want these helpers retired, with bitmap, density and toast work going through the shared helper library the rest of the app uses. Every way of sharing to WeChat must keep working as it does now: watermarked image, generated QR code, local image file and web page with logo, to a chat or to Moments. The launcher-icon fallback and the "can not share" toast must also stay.

Today the popup builds every WeChat request with the old helpers. `BitmapUtils.compressBitmap` shrinks the watermarked image, the QR code, the bitmap loaded from a local path, and the page logo. `BitmapUtils.getBitmapFromPath` and `BitmapUtils.getBitmapFromUrl` do the loading. `DisplayUtils.getScreenSize` gives the value the QR code is sized from, `ToastUtils.show` reports failure, and `TransactionIds.build("text")` produces each `req.transaction`. Moving off these helpers is the need, so every call site in the popup has to move together. A half-migrated file would still depend on the package that is going away.

Compression maps to the library's `BitmapLoader.compress`, which takes an explicit quality. I pass 90.0 at all four sites so the image, QR and logo paths behave alike. I don't know what quality the old `compressBitmap` used internally, so I still need to compare output size, because WeChat rejects oversized payloads. Local files load through `BitmapLoader.loadBitmap`, and the logo downloads through `BitmapUtil.downloadBitmap`. Both calls run inside the existing `run()` bodies, which post their toast back through `runOnUiThread`, so I need to confirm neither new loader insists on a particular thread. I also need to confirm each returns null on failure rather than throwing. The null checks on `bitmap` and `logo` depend on that.

For screen measurement I take `DensityUtil.getScreenWidth`. The comment says the QR square's side is half the screen size, and width is the meaningful dimension for a square that must fit on screen. What the old `getScreenSize` actually measured still needs a look, because the QR code may come out a different size. The result is stored in a float, so an integer return widens without trouble.

For the transaction id I considered looking for a library equivalent of `TransactionIds`. The id only has to be distinct enough for WeChat to match its response to the request, so `"text" + System.currentTimeMillis()` written at each of the four sites is enough and removes one more dependency. If two shares fire in the same millisecond they would share an id. That isn't realistic from a popup tap. I keep the "text" prefix so any callback code that checks it still matches.

Edge cases mostly stay as they are. If the logo download fails, the launcher icon is still decoded through `NBSBitmapFactoryInstrumentation.decodeResource`, and the toast only fires when that also fails. If the local-path load returns null, the user still gets `common__can_not_share_text`, now through `ToastUtil.show` with the same arguments. The redundant inner `bitmap != null` check stays as it is. Outside this file, the build must depend on the library, and other callers of the old helpers probably need the same migration before the common utils package can be deleted.

A test should check several things. `req.transaction` starts with "text" and is followed by a numeric timestamp. Each compressed bitmap stays within WeChat's image limits. The QR bitmap side equals half the screen width. A null result from the path loader leads to the toast and no `sendReq`, and a null download result falls back to the launcher icon and still shares the web page.